Cancelling the save or load file dialog still acts on whatever file was selected, so a cancelled save can write a file anyway. Loading an empty or unreadable file breaks instead of reporting it. Cancel should do nothing, and bad files should be rejected with a message while keeping the current board.

The file-picking helper calls `chooser.showOpenDialog(frame)`, ignores the result and returns `chooser.getSelectedFile()`. If a file name is filled in and the user presses Cancel, that file is returned as though it had been approved. The method should return null unless the result is `JFileChooser.APPROVE_OPTION`. The save and load paths that call it still need a look to confirm they stop cleanly on null. A test should set a name, cancel, then check that no `cancelled.sgf` appears.

On load, `fullString.substring(0, fullString.length() - 1)` throws on an empty file because the end index becomes -1. I'll pass `fullString.toString()` as is and let `TorusUtils.loadSgf` judge the content. I still need to check that it accepts the trailing character that was being trimmed. If it returns null, I show "Invalid file, skipping load." and return before `currentBoard` is replaced. The test loads an empty file, answers the dialog, and asserts the board's dimensions are unchanged.